A friend-request notification can't be acted on from the app today. The only server call these notification actions make is sending a sticker such as the poker chip. Someone who receives a friend request should be able to accept it, so the two become friends, or decline it, from the notification itself. Otherwise the request just sits there and can't be answered in the app.

Today NotificationActions has one network action, sendNotification. It builds a JsonObjectRequest that POSTs (method 1) to the notifications.send endpoint. The response and error handlers sit inside the request, and its param method puts in accountId and accessToken from App, then profileId and stickerId. Accepting or declining a friend request is the same kind of call: post the session plus one identifier, the notifyId, to friends.acceptRequest or friends.rejectRequest, and show a refusal if the server says no. Copying the whole anonymous request twice more would triple the handler code.

So I'll pull the request into a private send(method, pairs...). It builds the URL from the method name and adds the name/value pairs after the session keys. sendNotification, accept and decline each become one line. The varargs are read two at a time, so every caller must pass an even count. That holds for the three callers here. The response handling stays as it is. The list screen probably still needs wiring to call accept and decline on friend-request rows. A test should check that the right endpoint and notifyId go out, that the server ends up with the two as friends after accept, and that a refusal shows the error.